The option click listener for the advanced reading quiz still calls short, unclear methods and fields on its owning fragment and on the fragment transaction: `t()`, `n()`, `G`, `j(...)`, `W(...)` and `d(false)`, plus the unclear type `m0_2`. These are not part of the standard AndroidX Fragment API, so the listener is hard to read and probably does not build against it. I want it to use the ordinary public Fragment and FragmentTransaction calls instead, with no change in behaviour. Answer highlighting and the switch to the reading result screen should keep working exactly as they do now.

Today `OptionClickListener2` reaches into its owner in two ways. To colour the option layouts it calls `owner.t().getDrawable(...)`. For the right-answer, correct-answer and wrong-answer borders, `t()` is evidently something that hands back resources. At the end of a level it builds a `ReadingResultFragment` from `owner.n()`. It takes a manager from the field `owner.G`, typed as `androidx.fragment.app.m0_2`. It then calls `j(R.id.home_fragment, ...)` on the transaction, passes the bundle in with `W(b)`, and finishes with `d(false)`. None of these names says what it does. Going by usage they are, in order, resources, the hosting activity, the parent fragment manager, replace, set arguments and a plain commit.

The trouble is that these calls only make sense against a private, short-named view of the Fragment library. Against normal AndroidX they probably do not resolve at all, and they block anyone reading the quiz flow. The same pattern shows up in the sibling listeners: `OptionClickListener`, `AnswerClickListener2` and `QuizOptionClickListener` use `t()` for drawables, and `QuizOptionClickListener` also uses `n()` for assets. So I'm making one consistent move across them, and this file is one part of it.

I'll map each call to its public counterpart. Drawables come from `owner.getResources().getDrawable(...)`. The result fragment is built with `owner.getActivity()`. The manager comes from `owner.getParentFragmentManager()`, typed as `FragmentManager`. The transaction uses `replace`, the bundle goes in through `setArguments`, and I finish with `commit()`. I read `d(false)` as "do not allow state loss", so `commit()` fits rather than `commitAllowingStateLoss()`. I considered switching to `ContextCompat.getDrawable` or `requireActivity()`, since `Resources.getDrawable(int)` is deprecated and `getActivity()` can return null. I'm holding off because this should be a pure rename with no shift in behaviour. Those upgrades can follow separately. `getParentFragmentManager()` is the non-deprecated form of the older `getFragmentManager()`, so it's the right choice. `FragmentTransactionBuilder.begin(fragmentManager, fragmentManager)` stays as it is. Its double argument is unclear and still needs a look, but it now receives a real `FragmentManager`, so its signature has to accept that.

As for edge cases, `getResources()` and `getParentFragmentManager()` throw if the fragment is detached. The old accessors probably behaved the same, but a tap that lands after navigation away would surface there. Nothing else changes. The bundle keys `score`, `readinglevel`, `back` and `level`, the three level strings `advance_easy_reading_level`, `advance_medium_reading_level` and `advance_hard_reading_level`, the `R.id.home_fragment` container and the clickable and visibility toggling all stay as they are. The odd duplicate check of `options.get(0)` inside the else branch of case 0, and the similar one in the other cases, are untouched here.

Outside this file, the owning fragment must be a real `androidx.fragment.app.Fragment` so these methods exist. The fields `transaction` and `resultFragment` must be typed as `FragmentTransaction` and as a Fragment subclass. `ReadingResultFragment`'s constructor must accept whatever `getActivity()` returns. Every other listener that still calls `t()`, `n()` or `G` needs the same treatment, or the build stays mixed.

A test should drive the listener with each option index on a fragment in a test host. It should assert the tapped layout gets the correct or wrong border and that the other layouts become non-clickable. For the final question of each of the easy, medium and hard levels, it should check that a transaction replaces `home_fragment` with a `ReadingResultFragment`. That fragment's arguments should carry the expected score, reading level, back and level values.